Posting a reply to a chat message in the strategy chat list can crash the app. This happens when the message being replied to has no list of child replies yet. Replying should work for every message, and the list should still refresh after a successful post.

In the success callback of `StrategyChatAdapter`, the server response is turned into a `DZCJReplyBean` by a JSON round trip. The callback then sets the reply nickname from `item.getNickName()` and inserts the bean at index 0 of `item.getChilds()`. After that it calls `notifyDataSetChanged()` so the nested list shows the new reply. Nothing checks that `getChilds()` returns a list. For a top-level message with no replies, the data probably leaves the field null, and `add(0, bean)` then throws a NullPointerException inside the callback.

I'll guard the insertion with a null check and keep `notifyDataSetChanged()` outside the guard, so the adapter refreshes either way. The other option is to create a new list and attach it to the item. That would need a setter on `LiveChatBean.DataBean`, which still needs a look, so I'm keeping the change minimal. One consequence is that when the list is null, the new reply is not shown locally until the data is reloaded. A test should reply to an item whose childs are null and check for no crash. It should also reply to an item with an existing list and check that the reply lands first.